Our list screens, including the stock count list, talk to the pull-to-refresh layout through one-letter method calls such as `p()`, `E(...)`, `d(...)`, `r(0)` and `u(0)`. Nobody can tell from reading the code which call starts a refresh, which registers a listener, and which ends the refresh or load-more state. This makes review and maintenance error-prone. I want every screen that uses the refresh layout to use clearly named calls for these operations. Refresh and load-more behaviour must stay exactly as it is now. This matters most in the stock count fragment.

In StockCountFragment the refresh layout is driven entirely through opaque calls. `binding.refreshLayout.p()` runs in many places. It runs after the detail, add and order screens return `RESULT_OK`. It runs after a sheet state, date range or warehouse is picked. It also runs at the end of listener setup. `E(this::onRefresh)` and `d(this::onLoadMore)` register the two callbacks, and `resetRefresh()` calls `r(0)` and then `u(0)`. The names give no hint of intent. Why they look like this is unclear, but the fix is to use names that say what each call does.

From how the calls are used I can infer the mapping. `p()` triggers an automatic refresh, so it becomes `autoRefresh()`. `E` and `d` take the refresh and load-more callbacks, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. In `resetRefresh()`, `r(0)` ends load-more and `u(0)` ends refresh, so they become `finishLoadMore(0)` and `finishRefresh(0)`. I keep the same order and the zero delay. Other screens also use the parameterless `a()` and `c()` as finish-refresh and finish-load-more. They use `f(bool)` to toggle load-more and `e(bool)` to toggle pull-to-refresh. I have to check this mapping against the layout type itself before relying on it. A wrong guess, such as swapping the two finish calls, would compile and quietly break the pull-to-refresh or load-more state.

I considered leaving the calls alone and adding comments, or wrapping them in small helper methods on a base class. Comments drift out of date, and helpers only add another layer. Calling the layout's descriptively named methods directly is the smallest readable change, provided the layout type exposes them. That is something I still need to confirm.

The rename is not limited to this fragment. StockOrderWarehousingActivity, ExpressCompanyListActivity, StockCommonFragment, OutStockActivity, OverStockActivity and StockCountOrderDetailActivity use the same short calls, plus probably other screens. All of them have to move together so the codebase uses one vocabulary. I must leave the existing ordering untouched. Some screens call the auto refresh only after their listeners and adapters are in place. StockCommonFragment only auto-refreshes when load-more is disabled. The swap must be purely one-for-one, with the same arguments, such as the `0` delays and the `hasMore` flag passed to the load-more toggle.

A test should pin down the behaviour that the rename must preserve in this fragment. Setup should register both the refresh and load-more listeners and trigger an initial refresh. Selecting a warehouse, a state or a date range should each trigger a refresh. An OK result from the detail, add or order screen should trigger one, while any other result code should not. `resetRefresh()` should end both the load-more and refresh states. Similar checks on the other screens would confirm that the finish and enable-load-more calls still do what they did before.